Several problems on the shopping cart screen need fixing. Tapping delete or pay with nothing selected still opens the delete flow or the pay dialog. After paying from the balance, the balance the screen shows and checks against does not drop. Leaving edit mode always shows the total label, whatever the selection. When an order comes back, WeChat versus Alipay is decided by whichever radio button is checked at that moment, not the channel the order was placed with. Each of these can mislead users or launch the wrong payment app.

Today `btnDel` calls `delBuyVn` unconditionally and `btnGoPay` always calls `showPayDialog`. Both act on `selVnList`, so with an empty selection they should do nothing. I will guard each click with `selVnList.isNotEmpty()` rather than disabling the buttons. That way I don't have to keep an enabled state in sync everywhere the selection changes.

In the balance branch, `rechargePay` succeeds, dismisses the dialog and calls `delBuyVn("购买成功")`. It never touches `overMoney`, so a second purchase in the same session is checked against a stale balance. I will subtract `totalPrice * discount` there, the same figure the `price` text displays, before the dialog closes. The third-party branch is the real bug. The order is placed with `map["payMode"]` set from the radio group, but the observer reads `payWay.checkedRadioButtonId` again when the response arrives. If the user flips the radio in between, the Alipay string gets handed to WeChat or the other way round. Branching on `map["payMode"] == "wx"` ties the result to the order itself. The same re-read pattern exists in the other pay screens, and they need the matching change; `PayModel`'s alipay rewriting also needs a change so a WeChat order with a non-map `alipay` value isn't force-cast.

When edit mode exits, `total` is currently forced visible. I'm tying it to the selection count instead, visible only when `selVnList.size > 1`. I should still check that threshold against wherever else `total` is toggled. Tests should pin down that empty-selection taps do nothing, that `overMoney` drops by the discounted total after a balance purchase, and that changing the radio after submitting doesn't change which SDK is launched.